Markdown answers in the app should render with coloured Java, Kotlin, C and C-like code blocks. The language resolver and the highlighter that uses it are written against types and methods with unclear names (e_2, h_2.a_2, c_2.a and similar) rather than the published Prism4j and Markwon API. That makes the code hard to read and ties it to names nobody can look up. Please move both onto the libraries' regular API, keep the per-name grammar caching, and make sure a Java block in rendered markdown actually gets coloured.

Today CachedLanguageResolver implements an interface called e_2 and returns h_2.a_2 objects. From how they are used, these are probably Prism4j's GrammarLocator and Grammar. The grammar for each language comes from static calls like c_2.a(prism) and dj.a_2.a(prism). The caching logic is fine and I want it unchanged: normalizeName runs first, and the cache is a HashMap of String to grammar. A miss stores the emptyLanguage sentinel, so a name that has no grammar is not loaded a second time. The problem is only the vocabulary. Nothing states what h_2.f_2 or the method a() mean.

The plan is to implement io.noties.prism4j.GrammarLocator directly, and to use Prism4j.Grammar and Prism4j.Token in the signatures. The lookup method becomes grammar(Prism4j, String). The switch calls Prism_java.create, Prism_kotlin.create, Prism_c.create and Prism_clike.create. GrammarLocator also requires languages(), so I return a set of the same four names the switch handles. I also add @PrismBundle with those four names, so the annotation processor knows which language modules to bundle. I considered relying only on the generated locator, but that would lose the sentinel cache and the protected hooks loadLanguage, normalizeName and onLanguageLoaded, which subclasses may use. So the handwritten resolver stays the one that is passed to Prism4j. The sentinel's tokens() keeps returning null. That is harmless because the sentinel is never handed out as a real grammar.

Java and C are built on top of clike. Their create methods probably ask the Prism4j instance for "clike", which comes back through this same resolver. That is why "clike" has to stay in both the switch and languages(). SyntaxHighlighter must change as well. It should use Markwon.builder(context) with usePlugin for SyntaxHighlightPlugin.create(new Prism4j(resolver), Prism4jThemeDefault.create()), then TablePlugin and ImagesPlugin, then build().toMarkdown(input). An empty input should still return null. Each call still creates a new resolver, so the cache only lasts for one render.

The test should run the real path under Robolectric. It renders "**AI**" followed by a fenced java block containing "int a = 1;". Then it checks three things: the asterisks are gone, the code text is present, and at least one ForegroundColorSpan covers "int". That span only appears if the java grammar and its clike base were both resolved. It should also assert that an empty string gives null. Some unrelated model fixes travel alongside: a theme field on StockQuote and the Label import moving to StockBase.Label. Those get their own TagFlowView test.